The settings screen is built on a project-internal base activity class and unclear fragment-transaction internals (a_2, e(), d()) rather than the standard AndroidX API. This makes it fragile and hard to read. It should use the standard AndroidX activity and fragment-transaction calls and still show the settings fragment in its container.

Right now SettingsActivity extends base.Activity2. In onCreate it builds an androidx.fragment.app.a_2 from the support FragmentManager. It then calls e(R.id.settings_container, new SettingsFragment(), null, 2) and d(false). Those names are unclear. The trailing 2 looks like a replace operation code, and d(false) looks like a commit that does not allow state loss, but I can't be sure of either from the names. I'll make SettingsActivity extend AppCompatActivity, get the transaction from fm.beginTransaction(), call replace with the container, a new SettingsFragment and a null tag, and then commit(). That expresses the same intent through public API. I'm not switching to commitAllowingStateLoss, because the old false flag probably meant state loss should not be allowed.

SettingsFragment is being moved to the public PreferenceFragmentCompat lifecycle, with onCreatePreferences and onStart, so the two have to change together. I still need to check whether Activity2 added anything the activity depended on, such as theming. A test should start the activity and check that a SettingsFragment is attached to settings_container.